The pay panel tests, and the other channel-app tests, settle the app by waiting until no HTTP request is in flight and then running the main looper briefly. That says nothing about whether the screen has caught up: a reply can post work that opens a dialog, fills a list or fires a page event after the wait has ended. Some steps do not wait at all and read the event right after a tap. I want each step to wait, with a fixed limit, for what the user would actually see next, so the tests pass or fail for real reasons.

Today `settle()` sleeps in 5 ms steps while `OkhttpRequestUtil.isIdle()` is false, runs the main looper for 20 ms, and repeats until the HTTP client is idle or 10 s have passed. The pay tests call it after `Pay(...)` and again after building `ChargeActivity`, then assert at once. Idle HTTP and a finished screen are two different conditions. A response handler can post to the main looper, start another request after the check, or show a dialog on a later pass. The tests also depend on one HTTP utility's internals. In several places nothing waits at all: `ChannelApp.event("onPay")` is read straight after `tapPay`, and the `QibiPayDialog` cast assumes the dialog already exists.

So I am replacing the global "settled" idea with waiting on a condition. `until(BooleanSupplier)` keeps the 10 s bound. It checks the condition, sleeps 5 ms, and idles the main looper for 10 ms each round. If time runs out it throws an AssertionError that says nothing was shown within 10 s, so a hang ends as a clear failure. I considered a more thorough idle check covering more executors. It would still not know what the test expects, and it would keep the coupling to internals. Waiting on what the user sees is both tighter and simpler.

In this file, `pay()` waits until `remainderTxt` reads `server.pay.balance("player01") + "奇币"`, so every test starts from a panel that has loaded the user's coins. It takes the started activity from a `ChannelApp.started(ChargeActivity.class)` helper instead of `getNextStartedActivity()`, because the intent may not exist yet when `Pay` returns. Event reads after a tap go through an awaiting variant of `event`. The wrong-password case waits for the toast text "支付密码错误" and then checks that the dialog is still showing. The voucher case waits until the list adapter is set and has rows before clicking row 0. After resuming, it waits until `gameVoucherTxt` reads "-3 元" before checking `sumMoneyTxt` is "9". `ChannelApp.open` no longer needs the panel passed in, probably because it now finds the started activity itself. I still need to check that.

One edge case needs care. In the real-name flow the test asserts that `event("onPay")` is null. If that runs before the `RealNameDialog` has appeared, it passes for the wrong reason. So I wait for the dialog first, and only then check that no pay event exists. The same applies in the small-account login test. Tests for absence keep the plain, non-waiting `event`, and they only run after something positive has been shown.

`settle()` goes away completely, so every caller has to move over. That covers the forgot-password test, which now waits for its success toast and the login event, and the small-account test, which waits for the account counter, the renamed row and the hint text. The helper that names a small account drops its trailing settle, and the test waits for the result instead. `ChannelApp` also loses its import of `OkhttpRequestUtil`. The `launch()` changes in that class go along with this, but they are a separate concern.

Each test should pin down observable outcomes: the coin label, the dialog type, the toast text, the voucher label and total, the `onPay` result and `cpOrderId`, and the final balance of 0. A regression should then show up as an assertion on one of these, not as a timing accident.